The cloud preview screen is written against names nobody can read and against APIs the rest of the cloud module no longer offers. Its calls to a snap helper, a file utility, an adapter refresh and a layout-manager setter use short cryptic names. The shared preview state is reached through an extra navigator object, and the permission and recycle calls use helpers that the module is dropping. The screen should compile and behave exactly as now against the module's current surface, using readable library calls, so it can be maintained alongside the new recycle bin screen.

Today the preview activity reads and mutates the shared preview state through `CloudApp.navigator`. That covers `previewDataList` when it binds the adapter, in the scroll listener, in download, recover, recycle and delete, and when it clears the list in `onDestroy`. It also removes from `selectedAlbums` in `removeCurrentItem`. The other activities in the module are moving to `CloudApp.selectedAlbums` and `CloudApp.openPreviewActivity` directly. Keeping the navigator hop here would leave this one screen depending on an object the others have stopped using. So every access becomes `CloudApp.previewDataList` or `CloudApp.selectedAlbums`. These must still be the same mutable lists the day and directory screens fill before opening the preview, because this activity removes from them and clears them on destroy.

The unclear calls get their plain library equivalents. The snap helper `n_2().b(recyclerView)` becomes `PagerSnapHelper().attachToRecyclerView(recyclerView)`. `j_2.h(saveDir)` becomes `FileUtils.createOrExistsDir(saveDir)`. The adapter's `C0` becomes `setNewData`, which is the name the new recycle bin activity already calls on `CloudViewAdapter`. `G2(RecyclerView.HORIZONTAL)` becomes an assignment to `orientation`. I am choosing the readable names rather than wrapping the odd ones, because a wrapper would only hide the same unclear calls one level deeper. The `S2(true)` call inside the layout manager's `apply` is also unclear, but I leave it as it is for now.

The rename of the layout-manager line needs care. The old call went through `layoutManager?.`. If the `layoutManager` field is a nullable `var`, a bare `layoutManager.orientation` will not smart-cast and will not compile. That still needs a look: either a safe call or setting the orientation inside the `apply` block would avoid it.

Two calls move to other helpers. The recycle button's visibility is now gated on `AccountHelper.getAccountPermission()` instead of `UserIdHelper.hasPermission()`, matching the other screens that switched to `AccountHelper`. The condition must still require `withAction`, the permission and `type == "preview"` all together. In the same way, `HttpUtils.recycleFile` becomes `HttpUtils.putRecycleBin`, with the same success and failure callbacks. I should confirm that `getAccountPermission` returns the same boolean meaning as before, and that `putRecycleBin` takes the cloud id and the two lambdas in this order.

The edge cases stay as they are today. The scroll listener still checks `currentPosition` against the list size before indexing, because removals shrink the list. `removeCurrentItem` removes at the same index from both lists, and only removes from `selectedAlbums` when it is longer than `currentPosition`, since that list may be shorter. It then steps the position back one, or stays at 0. `deleteCloudFile` still captures the item before the request, so the callback gets the right one. The recycle bin screen opens this activity with `"recycle"`, and there the recycle button must stay hidden while the recover row shows.

A test should cover several things. First, the recycle button appears only for `"preview"` with actions enabled and permission granted. Second, removing the last, first and a middle item keeps both shared lists aligned and leaves a valid `currentPosition`. Third, the pager snaps one item per swipe horizontally. Fourth, saving creates the public directory when it is missing. Finally, after the activity is destroyed, `CloudApp.previewDataList` is empty.